The soft keyboard helper stops reporting keyboard show and hide events after its layout is detached from the window and attached again, for example during fragment or view reuse. It should keep detecting keyboard changes across reattachment, and not leave a stale listener on a dead observer.

Right now the SoftKeyboard constructor registers layoutListener once, on whatever ViewTreeObserver the layout has at that moment. If the view is not yet attached, or is later detached and reattached, the observer it registered on may no longer be the live one, probably because a fresh one is handed out on attach. The listener then never fires again, so the callback goes quiet. Re-registering by hand in every caller would be fragile, so I'll have the helper follow the view's own lifecycle with an OnAttachStateChangeListener.

On attach I take the current observer, remove layoutListener and add it back. The remove first stops it firing twice when the constructor already registered it on that same observer. On detach I remove it from the view's observer. A test should detach and reattach the layout and check the callback still fires once per keyboard change.